The formula manual screens cannot be reached from the start list, and they fail to build because they call helpers the base activity does not offer. Users want the twelve formula manual volumes listed on the start screen, opening a chosen volume, with the manual's progress, tip and back actions working.

BaseActivity today offers showLoading, showErrorTip(View, String), which only shows a Toast, and navigateBack(), which calls finish(). FormulaManualActivity probably calls showProgress, showTip and goBack under those names, just as its click listeners read the last-click-time helpers under their "Tag" names in ClickTimeUtil. I could rename every call site in the manual, but adding thin aliases in the base class keeps that screen unchanged. showProgress passes straight to showLoading. showTip mirrors showErrorTip: the anchor is ignored and a short Toast is shown. goBack calls finish() just as navigateBack does.

StartActivity also needs one entry per volume, with the volume's position passed as the "index" extra. A test should open an entry and check the matching volume loads. It should also check that a tip shows a Toast and that goBack closes the screen.